The video player screen's binding doesn't line up with the rest of the app. It imports a ViewBindings helper from an unclear package, and it looks up its two image views by camelCase ids. Those ids probably no longer match the app's snake_case resource ids. The binding should build against the standard view binding helper and the current ids, so the screen inflates correctly.

Right now ActivityVideoPlayerBinding imports ViewBindings from a package named just bindings, and I can't tell where that package comes from. It finds its two required ImageViews through R.id.clickPlayer and R.id.recorderPlayer. The bind method checks each child in order and breaks out of the missingId block at the first null, so id always names the first missing view. The sibling bindings are moving to androidx.viewbinding.ViewBindings and snake_case ids, such as frame_layout in the splash binding and dialog_title in the share dialog. The app's R is now a pinned resource table, so this file should follow the same pattern to compile against it.

I'll swap the import to androidx.viewbinding.ViewBindings and change the two ids to R.id.click_player and R.id.recorder_player. The Java field names clickPlayer and recorderPlayer stay as they are, so callers don't change. I still need to check that the layout XML declares those snake_case ids, because otherwise the lookup returns null and bind throws on the missing id. I'll also check that any other code that uses the old id names gets updated. A test should inflate the layout, bind it, and assert that both image views are non-null.